The incoming-call settings screen has small readability issues. The test notification's package name is built with a redundant String.valueOf around the timestamp, and the status-bar check compares against a bare 21 instead of a named Android version. These should read clearly and match the cleanup across the other settings screens, with behaviour unchanged.

In sendTestNotification I build a throwaway package name by concatenating "test" with new Date().getTime(). The call to String.valueOf does nothing there, because concatenating a long onto a String literal already converts it, and the resulting name is identical. Further down, the status-bar tinting is guarded by Build.VERSION.SDK_INT >= 21. The nearby comment explains that setStatusBarColor exists only from API 21 and is reached by reflection. Build.VERSION_CODES.LOLLIPOP is the same constant, so naming it states the intent without relying on that comment.

AppSettingsActivity has the same literal-21 guard, and I'm changing it the same way so both screens read alike. Neither edit changes behaviour: the threshold and the generated string stay exactly as they are. There is no logic to pin down in a test beyond confirming that both screens still build and tint the status bar as before.